Several activities, VodInList among them, repeat the same favourites menu and password prompt, and the local names in that code mislead. The intents that open Favourite and FavouriteVod are named as if they launched a lock screen. The LinearLayout that holds the password field is called layoutParams, as if it were a LayoutParams object. This makes the shared code harder to read and maintain. The names should describe what each object actually is, and behaviour should not change.

In VodInList, the favourites choice dialog has two click handlers. One builds an Intent to Favourite.class and the other an Intent to FavouriteVod.class, but the locals are called LockshowIntent and LockVodIntent. Each handler starts its activity and then cancels dialogchoice. Further down, the password prompt creates a LinearLayout named layoutParams, sets it to vertical, adds the setPassword EditText to it and passes it to builder.setView. Neither name matches the object. "Lock" suggests a locking screen, and layoutParams suggests a LayoutParams instance. I'm renaming them to favouriteIntent, favouriteVodIntent and passwordLayout.

These are purely local renames, so I'm not extracting a shared helper, even though the duplication across activities points that way. That would be a behavioural refactor, and the copies already differ: VodClass calls finish() after starting FavouriteVod, and it declares its layout final. The same block also exists in AboutUS, Subscribe and VodClass, and VodClass additionally has a Bundle named bunb. I'll rename those consistently in each file, and other activities probably carry copies that still need a look. Every use sits within a single method, so nothing outside each file depends on these names. No new test is needed beyond confirming that the project compiles and that the favourites menu and password dialog behave exactly as before.